SpecFilterSuspend builds its per-candidate flows and the array passed to SuspendBlockAdapter through helpers with unclear names, z_2.i and r_2.k1. Nobody can tell what they do without digging. It should say plainly what it does with standard coroutine and collection calls, and behave the same.

Right now each matched model is wrapped as CandidateFlow(model, null) and passed to z_2.i to get a flow. The resulting list goes through r_2.k1 and then toTypedArray() into SuspendBlockAdapter with a first argument of 0, and the result gets distinctUntilChanged(). The flow-building step reads as a callbackFlow whose producer block is the CandidateFlow, so I'll call kotlinx.coroutines.flow.callbackFlow directly. The list step is a copy to a List, so flows.toList() says exactly that. I could drop the copy and call flows.toTypedArray() on the mapped list. Keeping toList() stays closest to the current shape and costs little. After this, the Gu.r_2 and mw.z_2 imports go away.

callbackFlow fails if its block returns without either closing the channel or calling awaitClose. I still need to check that CandidateFlow's block handles this. Otherwise collection, which suspends until the combined flow completes, could end with an error instead. If matches is empty, the adapter gets an empty array. A test should check that the combined flow emits each candidate's values, drops consecutive duplicates, and completes normally.